The network callbacks in the dialog code use the raw `SimpleCallBack`. They receive an `Object` and cast it to `String` before handling the response. This causes unchecked-type warnings, and a wrong type would only fail at runtime. The callbacks should be typed so the response arrives as a `String` directly, matching the rest of the app.

In `DialogFactory`, two places post to the fund-dashboard behavior endpoint and pass an anonymous raw `SimpleCallBack`. Each `onSuccess(Object o)` casts with `(String) o` before calling `handleResponse`. Other callers are moving to `SimpleCallBack<String>`, and `UserAccountManager` already uses it. Since the generic form exists, the raw form only adds a cast and compiler warnings. A non-string result would throw `ClassCastException` at runtime instead of being caught at compile time.

The fix is to parameterize each callback as `SimpleCallBack<String>` and change the override to `onSuccess(String result)`, passing the result straight to `handleResponse`. I keep it generic rather than adding a `String`-specific callback subclass, because the library already supports the type parameter. The other overrides in each callback (the error handler after `onSuccess`) also need checking against the typed signature. The same conversion runs across `AnswerPicFragment`, `ChatActivity` and others. Runtime behavior should not change, so the main check is that the build compiles without the raw-type warnings here. A quick test should confirm the dialog still receives and handles the server response string.